The fields in RestoreChapterWorker are named in a way that misleads anyone reading it. The field called `chapterId` never holds an id. In the rename mode it holds the new document name, and in the other mode it holds the coroutine scope. The field called `pageRef` holds the chapter item or the library controller, never a page. The doc comments have to warn readers about this. I want the fields and the rename constructor's parameter named for what they actually carry, with the comments updated to match. Behaviour must stay exactly the same. This is purely about making the class readable and safe to maintain.

RestoreChapterWorker is a suspend lambda with two bodies, and `mode` picks which one runs. In mode 1 it renames a chapter document. The constructor stores a String, the new name, in `chapterId`, and stores the BookItem chapter in `pageRef`. In mode 0 it takes a LibraryController, ProgressState, ActivityHost and ChapterStore. The controller goes into `pageRef`. `chapterId` is left unset until `create` assigns the incoming value, which `invokeSuspend` then casts back to CoroutineScope. So neither name describes its contents. The doc comment on the mode 1 constructor even has to say "chapterId holds the new name, not an id". That sentence shows the naming is the problem.

The cause is simply that the field names don't match their roles. Because the class reuses the same slots for two unrelated payloads, no single name can be perfect for both modes. Still, one name can be right for the primary use and honest about the other. I'll rename `chapterId` to `nameRef`. It carries the new name in mode 1, and the "Ref" suffix fits the existing `bookRef`, `contextRef` and `prefsRef` naming, since the slot is an untyped Object. I'll rename `pageRef` to `chapterRef`, because in mode 1 it holds the chapter BookItem. The mode 1 constructor parameter becomes `newName`. That also matches the local `newName` variable already used in the rename body.

Another option would be to split the class in two, or to give each mode its own typed fields. That would be cleaner, but it changes the class's shape, constructor signatures and possibly callers, which is far more than a clarity fix calls for. The shared-slot design is probably deliberate so that both lambdas fit one class. Renaming keeps every field's type, position, finality and assignment exactly as it is. `chapterRef` stays final. `nameRef` stays non-final, because `create` in mode 0 writes to it after construction.

Every reference has to move together. That covers both constructors, both branches of `create` (including the `worker.chapterId = value` write and the mode 1 copy), and both branches of `invokeSuspend`, where the scope and the controller are read in mode 0 and the name and the chapter in mode 1. I'll also rewrite the comments. The mode 1 doc becomes "renames a chapter document to newName". The mode 0 doc and the inline note in `create` should refer to `nameRef`. Since the fields are public, I still need to search the project for any outside access to `chapterId` or `pageRef`. I'm told no other code file changes, so I expect none, but it is worth confirming before I build.

For edge cases, there is no logic change, so the risk is a missed or swapped reference. The main danger is crossing `nameRef` and `chapterRef` in one of the casts. That would compile fine, because both are Object, and then fail at runtime with a ClassCastException. So I'll check each cast against the intended type: String and CoroutineScope for `nameRef`, BookItem and LibraryController for `chapterRef`.

A test should pin down both modes through `create` and `invokeSuspend`. For mode 1, build a worker with a known name and chapter, call `create`, and confirm that the rename uses that name on that chapter. For mode 0, call `create` with a scope, and confirm that the launched LibraryTask receives the same controller, progress and host, and that `invokeSuspend` runs without a cast failure.